The regional repository's task runner covers enrollment, region sync, migration and sign-in, but it cannot set up the states those paths must handle. It cannot simulate a repository from an older level that has no region entry. It cannot show what the vault holds for the cube and PAM passwords. It cannot store a security policy with a chosen maximum password age, create a person the way people administration does, or back-date a user's password. Those states are needed to check upgrade and password-expiry behaviour end to end. The separate repository start-up task is no longer wanted.

Today the runner switches on its first argument and offers init, sync, migrate, agent and auth. The agent case just prints the result of `ConfigAgent().startup()`. The auth case signs in through the authentication module. None of the cases changes repository state in a targeted way. So I can exercise migration and sign-in only against whatever the repository already happens to contain.

I want migration and sign-in to meet specific conditions. For upgrades, the region entry has to be missing. `DominoCubeRepository.getRegionEntryDn()` gives its DN, so a dropregion case can open the system connection "test" and call `destroySubcontext` on that DN. For passwords, a vault case fetches the cube password through `SecurityVault` under `DominoRepository`'s canonical name. It prints only a hex hash of that password, so runs can be compared. It also prints what `DominoRepository.getPamPasswordFromVault()` returns. Whether those are the right vault key and index still needs a check against the production callers.

For expiry I need three cases. The policy case builds a `SecurityPolicy`, sets property 0 to the DAYS argument and stores it with `RegionalSecurityPolicy.store`. That property 0 is the maximum password age is my reading, and I still need to confirm it against `SecurityPolicy`. The adduser case builds a `Person` with a fixed first and last name and the given password. It creates the person through `RepositoryFactory.getPersonRepository(...).createPerson`, so it follows the same path as people administration instead of writing LDAP entries by hand. The age case is the only one that writes an attribute directly. I see no repository call that back-dates a password. So it looks up the entry DN through `getAccountInfo`, computes today's day number since the epoch minus DAYSAGO, and replaces `shadowlastchange` with that value.

I'm removing the agent case rather than keeping it beside the others. It starts the whole component, which is heavier than these scenarios need. The auth case stays, and I'll reword its description to say it signs in as the agent calls it. The class comment needs to list the new subcommands in place of agent.

There are some edge cases. None of the new cases checks the argument count, so a missing argument fails with an index error. A non-numeric DAYSAGO fails in `Long.parseLong`. `getAccountInfo` for an unknown user probably yields null and a NullPointerException. Connections are closed only on success, not in a finally block. That is acceptable for a one-shot runner, but I should be aware of it. dropregion on a repository that already lacks the entry will throw a naming exception rather than passing silently.

A test should pin down the paths these cases enable. After dropregion, migrate should recreate the region entry. A user created by adduser should sign in through auth. After policy sets a small DAYS and age makes the password older than that, auth should report the password as expired rather than accept it. With an age under the limit, auth should still succeed. Running vault twice should print the same cube fingerprint.